Modifier element classes spell out the node type as the qualified Modifier.Node in their create and update overrides. Other element classes are being changed to the same convention, so they should all refer to the node type as plain Node through a direct import. This keeps them consistent and easier to read.

StateHolder extends ModifierNodeElement. Its create override builds a node from first, second and third, and update casts the incoming state to NodeState. Both signatures name the type as Modifier.Node. The related element classes, PointerInputElement and KeyedNodeElement, are getting the same treatment, so I want StateHolder to match them. I will add an import of androidx.compose.ui.Modifier.Node and write Node in both signatures. This is a pure naming cleanup. The method bodies and the override relationship stay the same, because Node is the same type as Modifier.Node.

I am keeping the existing import of androidx.compose.ui.Modifier rather than removing it. Another part of the file may still use it, and I would need to check before dropping it. I do not need to confirm that no other type called Node is visible in this package, since the single-type import would take precedence over a package type of that name. No behavior test is needed. Compiling the file is enough to show the overrides still match ModifierNodeElement.